The invoice amendment screen misbehaves when opened without a connection. The offline layout is shown, but the screen still sets up the amendment form's title, fields and presenter as if the form were present, which probably fails because that layout has none of those views. The connection is also checked a second time during setup, so if connectivity changes in between, the button wiring may disagree with the layout on screen. The screen should set itself up only for the layout it actually shows, and close cleanly either way.

Today getLayoutId checks connectivity through ConnectionDetector and returns either activity_invoice_amendment or no_connection. initViews then runs all the form setup unconditionally: it reads the "Title" extra into mTitleBar, creates the presenter, and attaches the view. To decide whether to wire mSend's click listener it calls getLayoutId again, which checks the connection a second time. So the offline case touches form views that the no_connection layout probably does not have. And if the network comes back between the two calls, the second check says "form" while the offline layout is on screen, and mSend is wired against a layout that lacks it.

The fix is to make one decision and keep it. getLayoutId stores its choice in a layoutId field before returning it, and initViews reads that field instead of checking again. I considered keeping the second call and only guarding the view accesses, but that still allows two different answers. Reading the stored value guarantees setup matches what was inflated. If layoutId is not the form layout, initViews returns early, before any form view, the presenter or attachView is touched.

Returning early means the presenter is never created offline, so onDestroy has to check for null before calling detachView. The existing comment that claims the view is attached on both layouts also needs correcting. A test should open the screen with no connection and check that setup and teardown finish without touching the form or presenter. With a connection, the send listener should be wired and the presenter attached and then detached.